The adjust-suggested-workout screen no longer lines up with the rest of the app. The shared helpers it calls for coroutines, navigation, error reporting, system-bar setup and the signature check have been renamed or replaced elsewhere. Its layout binding now exposes the tell-coach, cancel, top, how-to and list views instead of the old generic names. The screen should build and behave as before: buttons wired up, tablet insets applied, navigation back to the main screen working, and background work cancelled when the activity is destroyed. Its coroutine scope should use the standard coroutine library rather than a custom helper.

Right now the activity implements `CoroutineScope` by building its scope through `CoroutineScopeHelperKt.createScope()`, exposing it via a `getScope()` override that returns `scopeHandle.scope`, and tearing it down with `CoroutineScopeHelperKt.onActivityDestroyed5`. The rest of the file reaches into `IntentRouter` for the main-screen intent, `Logger6` for reporting missing layout params, `WindowUtils` for system bars and padding, and `SecurityGuard.check` at the start of `initView`. The binding it reads is typed as `SuggestWorkoutBinding`, with fields named `primaryButton`, `secondaryButton`, `contentContainer`, `headerView` and `bodyView`. The problem is that these names no longer match what the project provides. The helpers and the binding have moved on, so this file refers to things that are gone or renamed.

For the coroutine part I want to stop depending on a custom wrapper. If the class really implements kotlinx's `CoroutineScope`, the member it has to supply is `getCoroutineContext()`, not a `getScope()` accessor. So I'll create the field with `CoroutineScopeKt.MainScope()` and return its `getCoroutineContext()`. In `onDestroy` I'll call `CoroutineScopeKt.cancel(this, null)` before `super.onDestroy()`. Because the activity's context is the main scope's context, cancelling the activity cancels that scope's job, and a null cause is accepted. Keeping the order, cancel first and then super, keeps the existing teardown sequence. I considered keeping a thin wrapper for symmetry with the old helper, but the standard functions already do exactly this.

The other helper swaps are name-for-name with the same arguments. `AppIntentProvider.getInstance().getMainIntent(this)` replaces the router, and `ErrorReporter.report` replaces `Logger6.report`. System-bar setup and inset padding now live on a class called `BillingManager`. That name is unclear for window work, but it is where `setupSystemBars(this, false, 6)` and `applyPadding(126, …)` are exposed, so I call them there with the same numbers. The check at the top of `initView` becomes `SignatureVerifier4.verifySignature(this)`, the same call `ExerciseActivity` switches to from `SignatureVerifier4.check`. Within the existing try block only the member names on `SignatureVerifier` change (`startTime` and `halt`). Its control flow and comparisons stay as they are, and I won't restructure them here.

The binding is the bigger edit. `getBinding()` must cast to `TellCoachBinding`, and every field access follows the new ids. The two click listeners, indices 0 and 1, go on `tvTellCoach` and `tvCancel`. The tablet branch pads `viewTop` horizontally and adjusts margins on `tvHowTo`, `recyclerView` and `tvTellCoach` in place of the old header, body and button. The layout id stays `R.layout.activity_suggest_workout`. I should confirm that the generated binding for that layout actually has these five fields, and that the `BindingCreator` passed to the delegate produces this type. Otherwise the cast fails at runtime rather than at compile time.

Edge cases: the early returns when a view's layout params are null still report and bail out, so only the reporter name changes there. The `System.currentTimeMillis() % 2L` branching is left as is. The `delegatedProperties` entry and `goToMainAndFinish` extras are unchanged apart from the intent source. Other screens with renamed helpers of their own, such as `ExerciseReadyFragment`, probably need the same kind of rename, and those are handled in their own files.

A test should pin down four things. Launching the activity inflates a `TellCoachBinding` without a cast error. Tapping tell-coach and cancel reaches listener cases 0 and 1. On a tablet configuration, the horizontal inset lands on `viewTop` and the margins on the three views. After `onDestroy`, the scope's job is cancelled, so launched coroutines don't outlive the activity.